When an app's long-press popup is open over the home screen, tapping the dimmed home list above it does nothing if the popup is not cancelable. The user expects that tap to close the popup. It must not open whatever app sits under the tap. A second tap that lands while the popup is already hiding should be ignored.

The backdrop click handler in ClickDispatcher (case 13) casts the target to BottomSheetDialogBase. It dismisses only when isCancelable() is true and otherwise swallows the tap. Because of that, a non-cancelable app popup stays up when the user taps the dimmed list above it, which feels stuck. Cancelability should govern things like back or programmatic cancel, not whether an outside tap closes the sheet. I'll make the backdrop tap always dismiss and guard only against a repeat. The sheet has an isDismissing flag, and a second tap during the hide animation should not call dismiss() again. I still need to check that isDismissing is set when dismissal starts and cleared properly for the sheet's lifecycle.

The test should open the mail popup and let it settle. It then dispatches a real ACTION_DOWN/ACTION_UP pair through the root view at the vertical centre of the second list row, so the backdrop gets the touch rather than the row. It pins two things: no activity was started, and the "App info" entry disappears. The check loops the main looper a bounded number of times because dismissal is animated.